The family square screen calls status-bar helpers under old names (setStatusBarDark, transparentStatusBar, isStatusBarDark) that no longer match the shared WindowUtils helper. It should compile again and keep its look: content under a transparent status bar, light icons, and a dim tint on devices that cannot change icon colour.

In initData, FamilySquareActivity asks for light icons and a transparent status bar. Then, if isStatusBarDark(this, false) reports false, it tints the bar 0x55000000. WindowUtils now offers setStatusBarDarkTheme, setTranslucentStatus, setRootViewFitsSystemWindows and setStatusBarColor, so the old calls no longer line up with it. Sibling screens such as FamilyDetailActivity and CountryUserRankingListActivity are moving to the same two calls, and I'll do the same here. setStatusBarDarkTheme sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and returns false below Android 6, where icon colour can't change. That return value is exactly what the tint check needs.

I could keep the result of the first call in a local. Instead I'll call setStatusBarDarkTheme(this, false) again in the condition, which matches the existing structure. Clearing the flag twice does no harm. A test should check that below Android 6 the bar gets 0x55000000. From Android 6 on, the light-status-bar flag should be cleared, the bar should stay transparent, and no tint should be applied.